The message web page activity routes its onCreate through the page-event handler using a closure class whose name is unclear and which lives outside the activity's own code. It also relies on a helper method with a dollar sign in its name. The activity should keep the same page-event behaviour but carry its own clearly named closure and helper, so the class reads and builds cleanly.

Right now onCreate builds a join point and a state array of the activity, the bundle and the join point. It wraps them in MessageWebviewActivity$AjcClosure1, casts that to AroundClosure, links it with 69648 and passes it to EventHandler.onPageEvent. The real body, proceedOnCreate, calls super$onCreate, and that helper in turn calls InnerWebViewActivity.onCreate. Where that closure class comes from is unclear, and the dollar-sign names are awkward to read or call. So I'm declaring a private static nested OnCreateClosure that extends AroundClosure. It ends the need for the outside class and for the cast. I'm also renaming the helper to superOnCreate. I'm not inlining a lambda or calling super directly, because AroundClosure needs a subclass with run(), and a static method can't reach super.

In run I unpack the closure's stored state, not the args parameter, and cast the entries in the order onCreate builds them: activity, bundle, join point. A mismatch there would only fail at runtime, so I note it in a comment. The 69648 flag stays the same. InnerWebViewActivity, OuterWebViewActivity and WebViewActivity get the same treatment, so the pattern is consistent; any other subclasses probably need a look. A test should check that onPageEvent receives a closure whose proceed reaches proceedOnCreate with the right arguments, and that the parent onCreate runs exactly once.